The carousel adapter routes its null checks and its ripple drawable lookup through helper classes with unclear names, such as kotlin.x.d.j_2 and f.a.k.a.a. Nobody reading the adapter can tell what those calls do, and they don't match the public names of the Kotlin runtime or AppCompat. The adapter should call the standard Kotlin runtime checks and the standard AppCompat drawable loader by their documented names, as related UI classes are being moved to. Behaviour must not change, so that the code is readable and maintainable without guessing what each helper means.

Today `CarouselAdapter` uses `j_2.b(value, name)` to guard the listener, holder and parent arguments. When `getItems()` returns null it calls `j_2.a()` and then throws null. It also uses `j_2.a(view, "holder.itemView")` on the item view. In `onCreateViewHolder` it loads `R.drawable.ripple_item_bg` through `f.a.k.a.a.c(context, id)`, but only when `SDK_INT >= 23`, because `setForeground` on a plain view needs that level. The way these helpers are used maps them clearly. The two-argument `b` is a parameter null check and the no-argument `a` raises a null-pointer failure. The `a` with a message checks an expression value, and `c` loads a drawable from a context and resource id. So I can swap each one for the matching Kotlin `Intrinsics` call and `AppCompatResources.getDrawable`, one for one.

I could instead drop the checks or use `Objects.requireNonNull` or `ContextCompat.getDrawable`. But that could change which exception is thrown, or its message, and how the drawable is resolved. Using the matching runtime and AppCompat calls keeps the semantics while making the intent readable. I keep the API 23 gate, the `throw null` after the null-pointer call, and the wrap-around binding through `position % items.size()` unchanged. I also leave alone that `getItems()` is read twice in the bind method, since this work is only about naming.

The same renaming runs through neighbouring classes. `ExifRequestHandler` moves to Picasso's `RequestHandler` and `CenterScaleDecoration` to `RecyclerView.ItemDecoration`. `DialogItemViewHolder` moves to `KMutableProperty0` and the same `Intrinsics` calls. Any other file still using the short helper names probably needs a look too. A test should pin down three things. Passing null for the listener, holder or parent should still fail with the parameter name in the message. Binding position 7 with three items should show item 1. On API 23 and up, a created `ImageView` should have the ripple foreground set.